The account candy flags in FlagStore, and the privacy-agree sync, go through MMKV accessors with unclear one-letter names. The project also starts MMKV in more than one place. The flags should use MMKV's ordinary bool read/write calls, keep their current keys and defaults, and MMKV should start once.

Today accountCandyCheckState and accountCandyHint read through MMKV.d().a(key, default), and the setters write through MMKV.d().h(key, value). PrivacyAgreeSync writes "information_agree" the same way through defaultMMKV().h. It is unclear what these short names are bound to, which makes the calls hard to read and fragile if the MMKV dependency moves. I will switch to MMKV.defaultMMKV() with decodeBool for reads and encode for writes. The per-account keys "account_candy_check_state_$accountId" and "account_candy_hint_$accountId" stay exactly as they are, and so do the defaults: true for the check state and false for the hint. That way values already stored keep reading back the same. I am not moving these flags into the DataStore next to isTeenagerModeKey, because that would need a migration of existing values.

I am also dropping MMKV.initialize(this) from QianyanApplication.onCreate, along with its import. I still need to confirm that MMKV is initialized somewhere else before the splash screen or any flag read runs, probably in BaseApplication or a startup initializer. Otherwise defaultMMKV() would fail at first use. A test should check that both defaults apply for a fresh accountId, that set-then-get round-trips for each flag, and that different account ids do not share values.